The launch tests rely on stored preferences but never set up the preference store for a test, so they can read nothing or fail depending on what ran before. Their timing steps also use a main-looper idling call that the other screen tests no longer use. Each launch test should start from a freshly initialised preference store and advance the main looper consistently with the other tests.

Right now LaunchTest's setUp only starts the StandInServer. SplashActivity and the code after it probably read values through Prefs, and nothing in this test class binds Prefs to the Robolectric application before each test. It therefore depends on something else having initialised it. The other test classes, MainScreenTest and PasscodeTest, now call Prefs.init(RuntimeEnvironment.getApplication()) in their setup. I'll do the same here so every test gets the current application's context. Relying on the app's Application object or on test order would stay fragile, because Robolectric builds a new application for each test.

The delayed-start test currently calls ShadowLooper.idleMainLooper(Duration.ofMillis(250)). To match the other files, I'll use shadowOf(Looper.getMainLooper()).idleFor with the same 250 ms. That means importing Looper and RuntimeEnvironment and dropping the ShadowLooper import. The test should still pin down three things: no activity starts before the delay, MainActivity starts after it, and the splash is finishing.